Position-update job types are identified by bare numbers (1, 2, 4, 5), with each job class's getType and the deserialiser's switch keeping their own copies. These must agree for saved jobs to read back correctly. We want the codes defined once, by name, and used everywhere.

Right now the deserialiser in Serialisor reads a type byte and switches on literal cases 1, 2, 4 and 5 to construct a PeriodicJob, DistanceJob, ZoneJob or GridCellJob. Each class's getType returns the same literal independently. The only links between the two sides are comments, and DistanceJob's comment even lists codes for other classes. Nothing stops one side drifting from the other, and 3 is skipped with no explanation visible here. I'll use the named byte constants in the shared Constants class (PERIODIC, DISTANCE_BASED, GENERIC_ZONE_BASED, GRID_BASED) in both the switch and every getType. An enum would be tidier, but the wire format is a raw byte and switch cases need compile-time constants, so static final bytes fit best.

The values must stay exactly 1, 2, 4 and 5, or previously serialised data will no longer read back. The default branch is left as it is. A round-trip test per job type should pin this down: check that getType matches the expected byte and that serialize followed by deserialise gives back the same class.